In the daily-ask list, recycled image rows sometimes show the wrong picture. An image load started for an earlier item can still finish after the row is rebound, overwriting the new content. Rows should only show the image for their current item.

Right now setData parses data.image and calls displayPHeaderByGlide, which starts a Glide bitmap load with a thumbnail into what looks like a SimpleTarget that writes into the ImageView and RCRelativeLayout. The holder keeps no handle on that request. When the RecyclerView rebinds the holder to another item, the old load keeps running. Its callback can land after the new bind and paint the previous item's image. The existing comment also says that with a null image no load starts, so the view keeps whatever it had. A stale in-flight request makes that worse.

My fix is to keep the target returned by Glide.with(context)...into(...) in a field. At the start of every setData I call Glide.clear on it and null it out, before branching on data.image. That cancels the old request even when the new item has no image. I'm not relying on Glide's view-tag tracking because a custom SimpleTarget doesn't bind to the view. A test should bind a holder to item A, rebind to item B (with and without an image) before A's load finishes, and check that A's bitmap never appears.